The class Home uses to connect to the notification listener service is called ServiceCallback. It also implements an interface of the same simple name, i9.ServiceCallback, so the name says little and invites mix-ups. It should get a name that says it is the connection to the music listener service. Every caller and the tests need to use that name.

The class in the connections package implements both Android's ServiceConnection and i9.ServiceCallback, and it is itself named ServiceCallback. HomeActivity binds with it for kind 3, keeps it in musicConnection, and launchMusicPlayer passes it to showMusicAppSheet as the picker callback. Its doc comment also names "(kind 3)", even though kind is a constructor argument. Sharing a simple name with the interface it implements makes it hard to read, so I am renaming the class to MusicServiceConnection and dropping the kind reference from the doc. Behaviour stays the same: the constructor still takes the activity and kind, and callers still pass 3.

Other places have to follow. HomeActivity needs its import, the bind site and the musicConnection type updated. The launcher extension needs the same, and so does the comment on PlaybackState.service. MediaControlsTest needs its import, the javadoc on bind and the construction in bind, which calls onServiceConnected with the service's onBind result. Other references probably exist in files I still need to check. The existing test already pins the behaviour. It only needs to compile against the new name and still see PlaybackState.service set after binding.